The API key service no longer builds against the current connectivity helper and the current shape of the error response. It needs to compile again, and it must still return a network error with code 0 when the device is offline.

Today `getDevinoKey` reads `networkHandler.isConnected` as a property. It also builds its offline `ClientResponse.Error` with a named argument `type`. Both are out of step with the code around it. The connectivity helper now exposes `isConnected()` as a function, and the error's parameter is probably called `errorType`, since `BaseService` and `AuthService` move to that name too. I could add a property getter to the helper to spare this call site, but the other services (auth, ridings, content, splash) all call the function. A second way to ask the same question would be worse than fixing one more caller.

Behaviour should not change. Offline still means no call to `api.getKey`, the `HasNoNetwork` message, code 0 and `ErrorType.Network`. Online still goes through `request`. A null `ConnectivityManager` probably counts as offline. A test should fake the handler both ways and check that nothing reaches the API when offline.